On the "my reports" list, losing the network while the next page loads goes badly. The footer spinner never stops, and the next attempt asks for the wrong page. The meetings tests already cover this failure for "my meetings", but their setup sits inside the meetings test class, so nothing else can reuse it. I want the reports tests to cover the same scenario too: a failed load ends the spinner, and the next load brings the page that failed. Other report tests also need an unreachable server to check how failures are handled.

The meetings test class keeps its own private unreachable-server address, OFFLINE. It also has two private helpers. One scrolls the list to its end and fires an idle scroll state so the next page is requested, then reports what the footer says. The other reads the footer's text from the adapter's last view. Both take an Activity and find the list through the meetings test's own list(a) and text(...) helpers. The "my meetings" paging test writes out the whole sequence inline: go offline, expect "正在加载…", wait for the error_network toast, expect "加载更多", come back online, load again.

The reports test class needs exactly this sequence for MyJianBaoActivity, and another reports test needs OFFLINE for a send that fails. Copying the helpers into the reports class would leave two versions to keep in step. So I'll move them up into the JobTest base class. OFFLINE becomes protected, and the sequence becomes one protected method. It takes the PullToRefreshListView rather than an Activity, because each screen finds its list its own way. Both current callers can pass the view found by R.id.listview. Without an activity, the toast check gets the message string through app(). The footer is read directly as the first child TextView of the last adapter view, so the base class doesn't depend on the meetings-only text helper. The two lower-level helpers stay private to the base class.

The method stops after the second load request and does not wait for the page. How a page is counted differs by screen: rows(a) for meetings, jianBaoAdapter.getCount() for reports. So each caller waits for its own count. The scroll loop keeps its bound of at most 10 steps, stopping once the last visible position reaches the adapter's last item. This avoids spinning forever if the list can't scroll. The server property must always be set back to server.url() before the second load, or every later request in the test fails too.

In the meetings class, the inline sequence collapses into one call, and its now-unused imports and helpers go away. The new reports test posts 9 reports so that page 0 holds 10, runs the helper, and then waits for exactly 11. That pins down both fixes: the spinner ends on failure, and the retry asks for the page that failed rather than skipping one, probably through the pageNum rollback in MyJianBaoActivity's failure branch.